The factory that builds RedBookQAModel names its repository dependency "appManagerProvider" in the field, in the constructor and in the static create method. The provider actually supplies an IRepositoryManager, so the name misleads anyone reading or wiring the factory into thinking it hands out an app manager. The provider should be named after the repository manager it carries, consistently in all three places. The constructor and create signatures and the way the model is built and injected must not change otherwise.

Right now RedBookQAModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. The first is stored as appManagerProvider. createInstance reads it to construct RedBookQAModel, then injects Gson and Application through RedBookQAModelInjector. The gson and application providers are named after what they supply, but the repository provider is not. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I will rename it to repositoryManagerProvider in the private field, in the constructor parameter and assignment, in the read inside createInstance, and in the parameter of the static create along with the call it forwards to the constructor. The parameter order and types stay as they are. Callers pass arguments by position, so nothing that calls create or the constructor needs to change. I could also have renamed the type or added an alias, but either would go beyond a readability fix and could ripple into other code. A plain rename inside this one class keeps the change local.

The risk is a missed occurrence. In Java a leftover appManagerProvider would simply fail to compile, so the build itself catches it. The doc comments describe behaviour and do not mention the old name, so they can stay. Code elsewhere that reads the field by name, for example through reflection, probably does not exist, but it is worth a quick search. A test only needs to confirm that create followed by get still builds a RedBookQAModel from the supplied repository manager, with Gson and Application injected.